Saving a tour poster leaves a background thread running forever. Whether the download address is missing or the poster is saved, the thread that did the work shows its toast and then never finishes, so each save leaks a thread. The toast "没有找到该文件下载地址" must still appear when there is no address, and the thread must end afterwards.

The download runnable runs on a worker thread. To make a toast possible there, each branch calls Looper.prepare(), shows the toast, then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks for good and the thread stays alive after every attempt, on failure and success alike. I could keep the looper and call quit on it after a delay, but that is fragile. The cleaner fix is to stop turning the worker into a looper thread at all. The failure toast goes through runOnUiThread, and the worker then returns. The success branch calls ToastUtils.showShort with no looper. That utility probably posts to the main thread itself, but I still need to check that before relying on it. The Looper import then goes unused.

A test should call downloadPic with an empty address. It should wait until the latest toast reads "没有找到该文件下载地址" and no live thread still has a stack inside the activity's inner classes.